On the transfer-order screen, the driver list breaks when a request fails. If the first page fails to load, a pull-to-refresh crashes because no list has been built yet. A failed refresh leaves the spinner turning. A failed "load more" skips that page, so the next attempt asks for the following page and rows go missing. After a failure the screen should recover: a refresh builds the list, the spinner stops, and a retried page fetches the same page again.

Today the first page goes out with request code 200, and success() builds mTransferOrderAdapter. refresh() handles code 201 and calls setNewData on that adapter directly. Its own comment says success() must have run first. When the first request fails, nothing builds the adapter, and the next pull-to-refresh hits a null. failed() only hides the dialog and shows a toast. The swipe spinner keeps going, and onLoadMoreRequested() has already bumped page. A failed load-more therefore leaves page one ahead, and the adapter stays in its loading state.

I handle the missing adapter inside refresh(). If mTransferOrderAdapter is null, I hand the response to success() and return, so the first-page setup lives in one place and is not copied. I could make onRefresh send 200 again, but refresh() is where the null is dereferenced, so the guard belongs there. In failed() I always call setRefreshing(false). I roll back page only when the adapter exists and isLoading() is true. That check tells a failed load-more apart from a failed first load or refresh, which never touched page. Then loadMoreFail() lets the user tap to retry the same page. The comments in onCreate, onLoadMoreRequested and refresh need to match the new behaviour.

The test should fail the first load, then refresh successfully and expect 10 rows. Next it should fail a refresh and check the spinner has stopped. Finally it should fail a load-more, retry, and expect 12 rows, which proves the retry asked for the same page.